Four tests in ActividadesTest start by setting up the same two activities, "Especificação" and "Protótipo", in the activity list. Each of them repeats the same four lines: it writes the first design, adds a row, then writes the second. This duplication makes the tests harder to read, and if the way activities are set up ever changes, all four copies have to be edited by hand. I want that shared setup written once and reused by each test. The tests must keep checking exactly what they check today.

Four tests do the same thing at the start: atividadesAbremSeparadoresNumeradosNaDescricaoENosRecursos, atividadeUsadaNoQuadroDeInvestimentosNaoSeApaga, milestonesEscolhemTarefasDeTodasAsAtividades and atividadesEncaixadasGravadasELidas. Each takes CBData.ActLista into a local variable. It writes "Especificação" into the "design" column of row 0, calls on_add_row, and writes "Protótipo" into row 1. After that each test goes its own way. One checks tab titles in the descriptions and resources frames. Another sets a QInv activity and tries to delete. The others fill in tasks or descriptions per activity. The repeated block is pure noise that readers skim past, and it invites the copies to drift apart.

I'll extract a static helper in the test class that does those exact steps and returns the CBTabela_ActLista. Returning the list keeps each call site a one-line change. The tests still bind the result to `a` and keep using a.Lista_Tarefas, a.Lista_Descricao and TabelasTest.escolher(a, 0) as before. The class already uses small static helpers such as descricoes(), so another one fits its style. I considered a @Before method instead, but that would put two activities into every test in the class. Some tests probably depend on starting from a single activity or an empty list, so an opt-in helper is the right scope. A short Javadoc comment will say which two activities it creates, so readers need not open the helper.

The order of calls has to stay exactly the same. on_add_row runs between the two writes, and the second write targets index 1. Any difference would change how many tabs appear or how rows are numbered, and the assertions depend on that. For example, one checks for "2 - Protótipo" and a tab count of 2. The helper reads CBData.ActLista at call time rather than caching it in a static field. That way it picks up whatever fresh state the class's setup gives each test. I should confirm that setup still runs before the helper is called.

No other file needs to change, because escrever is already a helper in this class. Success here is simply that all four tests still pass without changes to their assertions. No new test is needed, since behaviour doesn't change. Running the class afterwards confirms the refactor is faithful.